The hand-maintained Kotshi JSON adapters, including the one for `Interest`, call Moshi and the shared helper through single-letter method names such as `a`, `b`, `c`, `h`, `m` and `p`. Their meaning is unclear, they probably do not match the library's documented public API, and they make the adapters hard to read, review or build against the real Moshi artifact.

I want these adapters to call Moshi's readable public methods, so the code is understandable and builds cleanly. Serialization and parsing behaviour must stay exactly the same, because these adapters handle every `Interest`, `Area`, `Tour` and `Plan` payload.

This adapter writes an `Interest` as an object with a fixed sequence of keys. Lists go through three delegated adapters, with the `SearchParam` list adapter reused for both the top-ten and recommended params. On the way in, the adapter walks the object and switches on the index of each key in `OPTIONS`. It collects the fields, then reports every missing required value at once by throwing a `NullPointerException` built from the missing names. The logic is fine. Every call into Moshi, though, goes through a name like `writer.c`, `reader.h` or `Options.a`, so I can't tell what a line does without already knowing it.

The overloads make this worse. `writer.c()` with no argument opens an object, while `writer.c(String)` writes a string value. `writer.a(int)` writes a number. `reader.a(OPTIONS)` selects a name. Reading the code means tracking arity and argument type, not meaning. Building against Moshi's published API probably fails on these names too.

So I map each call to its documented counterpart:
- Writer: `e` becomes `nullValue`, `c()` becomes `beginObject`, `b` becomes `name`, both `c(..)` and `a(..)` become `value`, and `d` becomes `endObject`.
- Reader: `h` becomes `peek`, `m` becomes `nextNull`, `e` becomes `beginObject`, `g` becomes `hasNext`, `a(OPTIONS)` becomes `selectName`, `k` becomes `nextString`, `p` becomes `nextInt`, `i` becomes `nextName`, `q` becomes `skipValue`, and `f` becomes `endObject`.
- Setup: `Options.a` becomes `Options.of`, `moshi.a` becomes `adapter`, `Types.a` becomes `newParameterizedType`, and `KotshiUtils.a` becomes `appendNullableError`.

I'm deliberately doing a mechanical rename rather than regenerating the adapters or switching to reflective adapters. Regenerating or switching could change key order, null handling or error messages. A rename keeps every branch as it is.

Several details must survive the rename untouched:
- The `OPTIONS` order stays put, because the comments warn that case numbers are positions in it.
- The default branch keeps calling `nextName` before `skipValue`. `selectName` does not consume an unmatched name, so dropping that call would desync the reader.
- An explicit null for `lang_code` still counts as missing, because `langCodeSet` only flips on a non-null read.
- `order` stays a boxed value that is null when absent.
- Duplicate keys still resolve to the last value read.

One thing needs a closer look. Collapsing `c(..)` and `a(..)` into `value(..)` leaves overload resolution to the compiler. I need to confirm that `getLangCode()` and `getOrder()` bind to the intended numeric overload and strings to the string one. A boxed `Integer` in particular may resolve differently than before, which could change how a null `order` is written.

The same rename has to land in the sibling adapters for `Area`, `Tour` and `Plan`, which use the identical opaque calls. Other adapters probably do too, and I'll search the project for any remaining single-letter Moshi calls. `KotshiUtils` must expose `appendNullableError` with the same contract the old `a` had, and that still needs a look.

Tests should cover:
- a full round-trip of an `Interest` with every field set, checking the exact key order and values;
- a top-level JSON null returning null;
- an unknown key being skipped without breaking later fields;
- a null `lang_code` producing the missing-field exception;
- missing `id` and `name` being listed together in one message;
- `order` absent versus present;
- a duplicate key taking its last value.